The question filter sheet (QuestionConditionalDialog) still guards its taps with the old `ext.safeClick` helper. Other screens, such as the group creation page, are moving to the shared debounced-click extension in the `com.zenmelin.oao.ktx` package. Having two click-debounce helpers makes behaviour harder to reason about, and it blocks retiring the old one. The sheet's submit button and all of its filter tags should use the shared helper with the same 100 ms delay. Users should see no change: the sheet should still stay open and send nothing when the picks are unchanged.

Right now the dialog wires its submit button and every generated tag view with `safeClick(100L)` from `ext`. The submit handler compares the applied indices with the current history, type, difficulty and pay indices. If all four match, it leaves early with a labeled `return@safeClick`, so no event is sent and the sheet stays open. The tag views in the four layouts each call their select function for index `i`. The problem is not a bug. The codebase is converging on `com.zenmelin.oao.ktx.setClickDebouncedDelay`, and this file still depends on the older helper.

I'll swap the import and every call site, keeping the explicit `100L` so the debounce window stays as written. The one thing that changes beyond the name is the labeled return inside the submit lambda. Kotlin labels a lambda by the function it is passed to, so `return@safeClick` has to become `return@setClickDebouncedDelay` or it won't compile. I'd rather use that implicit label than add an explicit label to the lambda, because the other migrated files follow the same plain pattern. I probably need to confirm that the new extension takes a delay parameter followed by a trailing lambda with the same shape as `safeClick`. I also need to check whether it debounces per view, the way the old helper presumably did. Otherwise the tag taps could behave differently.

Other files are making similar renames, and `ext.safeClick` may still have users elsewhere, so I won't remove it here. A check should confirm three things. Submitting with unchanged picks still sends no QuestionFilterEvent and keeps the sheet open. Changing a pick and submitting applies it. Rapid double taps on a tag or on submit inside the 100 ms window only register once.